In PublishVideoViewHolder, the SurfaceTextureListener callbacks use opaque parameter names (i, i2). Their SurfaceTexture parameter is called surface, which shadows the class's own surface field. This makes the playback and texture-reuse logic hard to read and easy to get wrong. The callbacks should get descriptive names and no shadowing, with behaviour unchanged. This is part of a wider naming cleanup.

Right now each listener callback names its SurfaceTexture argument surface, and the class also has a field this.surface of type Surface. In onSurfaceTextureAvailable the code has to write this.surface to mean the field and the bare surface to mean the texture. A small slip there would wrap the wrong object or compare the wrong thing. The int arguments i and i2 say nothing, even though the platform passes width and height. I'll rename the texture argument to texture in all four callbacks and the ints to width and height.

An alternative is to rename the field instead. That would touch more code, including play() and release(), which probably use it, so I keep the field names. Semantics must stay the same. The Surface is created only when the field is null, and play() is called then. onSurfaceTextureDestroyed still stores the texture in surfaceTexture and returns false so it can be reattached. Since this is purely a rename, an existing build and a quick playback check after detach and reattach are enough. No new test is needed.